The query classes import Apollo's `Operation` under the alias `onBackPressed`. As a result, signatures like `onBackPressed.Variables` and `onBackPressed.Data` read as though they involve Android back-button handling rather than GraphQL operation types. That misleads anyone reading or maintaining these files. I want `MessageRequestCountQuery` and the sibling query classes to refer to the operation types by their real name, with no change in behaviour.

In this file, `com.apollographql.apollo.api.Operation` is imported as `onBackPressed`. That alias then appears in three places: the `Query<Data, Data, onBackPressed.Variables>` supertype, the `variables()` override returning `onBackPressed.EMPTY_VARIABLES`, and `Data` implementing `onBackPressed.Data`. The alias is purely a name. Each use resolves to `Operation`, so dropping the alias and writing `Operation.Variables`, `Operation.EMPTY_VARIABLES` and `Operation.Data` compiles to the same types. Declaring the alias away in one place is not enough, though: every reference in the file must switch in the same edit or it stops compiling. I should also check that nothing else in the file is already called `Operation`, which would make the plain import clash.

There are other oddly aliased imports, such as `okio.Buffer as getAttributeDouble` and `OperationName as onRetainNonConfigurationInstance`. Cleaning those up is tempting, but I am keeping this change to the `Operation` alias. The other query classes (`FetchUserLangQuery`, `FetchReactionsQuery`, `GlRanksQuery`, `FetchWalletListQuery`, `BlockListQuery` and probably more) use the same alias and get the same treatment, including the anonymous `object : Operation.Variables()` instances. Since this is a rename only, a test mainly needs to confirm the project builds. An existing test could also check that `variables()` still returns `Operation.EMPTY_VARIABLES` here and that `Data` still marshals through `RESPONSE_FIELDS[0]`.